The Expression rule editor stores conditional rules wrongly. When a conditional expression is saved, the second operand of the condition is not the one the user picked. The value sent as the comparison is also probably not the comparator the condition uses. The panel's heading, the "=" sign and the operator list also look wrong: they get a small margin instead of the bold or italic text intended. Saving should store exactly the condition the user built, report errors and finish the edit through the rule editor, and mark the document as modified. The sibling rule panels need the same fixes.

When the condition is modified, ExpressionRule.apply parses all three expression operands first and returns early on any failure. It then calls MTHighLevel.setRuleConditional. For the condition part it passes this.editor.defaultHandler.getOperation().ordinal() as the comparison. It passes this.operandA as the left side and this.currentLine as the right side. currentLine is not the condition's second operand; that is this.operandB. So a saved conditional expression compares against the wrong value. The ordinal of getOperation() probably belongs to an operation enum and not to the comparator, which would store the wrong comparison code. After writing, apply clears messages through the global MessageDialogs and calls setDirty on AppController. Parse errors in the operand helper also go through MessageDialogs.showError.

The fix is to take the comparator from this.parent.defaultHandler.getComparator() and the right-hand operand from this.operandB. There is one trap in this file: apply already has a local named operandB, one of the expression operands, and it is passed unqualified later in the same call. So the condition's second operand must be written as this.operandB, and the local must stay unqualified for the expression slot. Getting this wrong would pass one operand twice. ExitAndExecuteRule, ExitAndSkipRule and SkipNextRuleAction build the same condition prefix with the same mistake, so they get the identical correction. ExitAndSkipRule's log line, which says "exit and execute", is also corrected to "exit and skip".

The layout code calls ComponentUtils.setMargin with 1 on the heading label and with 2 on the "=" label and the operator combo box. These numbers are the bold and italic font style constants, not sensible margins. So the intent was to set the font style, and I switch these calls to setFontStyle with the same values. I also move the message handling onto the panel's editor: errors go through editor.showError, and a successful save ends with editor.finishEdit(false). The owning editor then decides what to clear, instead of a global dialog helper wiping all messages. The AppController flag is set through setModified(true), and the current selection is read through TranslatorSelection.getCurrent(). These names have to match what AppController, TranslatorSelection and the editor provide. I still need to check that finishEdit(false) and the parent field exist with the meaning I expect across every RuleEditorPanel subclass.

Some behaviour does not change. apply still does nothing unless the app is ready and the selection is valid. A failed operand parse still returns before any write, so no partial rule is stored. The unmodified branch still calls setRuleExpression with the same arguments. refreshLine still runs after a successful write.

A test should check the arguments passed to setRuleConditional. It should confirm that the condition's right side comes from the operandB field, not from currentLine, and that the comparator ordinal is the handler's comparator. It should confirm that the second expression operand is still the local, not the field. It should check that a failed parse produces no call and shows the error through the editor. It should check that a successful save marks the application modified. Another check should confirm that the heading renders bold and the "=" label and operator box render italic.